The rider tracking feedback screen no longer fits the rest of the rider tracking module. The module has moved to plain view bindings, a dedicated feedback view model, and renamed helpers for order details and feedback logging, but this fragment still uses the old names. It also reads the header message language from the wrong view model. The screen should build, read its language from the shared rider tracking state, and submit feedback as before. Callers also need a way to stop any animation still running on the description field and its error label, so that these views do not keep animating after they are meant to settle.

Today the fragment builds its view model through ViewModelProvider, using the factory from ServiceFactory.getInstance().createConfigRepository(). It fills the order summary include through bindOrderSummary. For the "not delivered" and "delayed order" headers it looks up the message map with viewModel?.language. On submit it calls OrderSelector.trackFeedbackSubmit inside a viewModel?.let block. Nothing on the fragment lets outside code stop animations on the description field.

The surrounding code has moved on. The binding is now a plain ViewBinding with nested section bindings such as feedbackForm, orderSummary and feedbackHeader, and RatingTextWatcher already reaches feedbackForm.tvDescriptionError and etDescription. There is a new view model file, and the feedback view model probably now needs its own factory, not a config repository. I'll use ViewModelFactories.feedbackViewModelFactory(). I'll keep the local name configRepository for now so the rest of that block stays as it is, although the name is now misleading. The order summary helper and the static logging call are probably renamed elsewhere, to bindOrderDetails and logFeedbackSubmit. I still need to confirm both exist with the same parameter order: order number, pay mode, order mode and price for the first, and rating, description and reason for the second.

For the header language, I could add a language property to the feedback view model. That would duplicate state the rider tracking view model already owns. Reading riderTrackingViewModel?.language keeps one source of truth. I still need to check that riderTrackingViewModel is reachable from the base detail fragment and that it is set before these headers render. If it is null, the lookup gets a null key, which probably finds no entry, so the header text falls back to the empty string through the elvis operator. That fallback stays the same.

The new cancel helper has to be safe whenever it runs. The binding is nullable and may already be cleared once the view is destroyed. So the helper does nothing when binding is null, and otherwise calls animate().cancel() on both etDescription and tvDescriptionError. Cancelling when no animation is running is harmless. The submit path still calls the logger only while viewModel is non-null, and I am not changing that guard.

RatingTextWatcher already calls a static updateSendButtonState taking the fragment. The fragment must expose it that way, probably from a companion object, and I need to check that. A test should check a few things. First, the feedback view model is created through the new factory. Second, the two headers show the message for the rider tracking view model's language, and an empty string when none matches. Third, submitting logs the rating, the trimmed description and the trimmed reason. Last, cancelling the description animation after the binding is cleared does not crash.